Several test classes each keep their own copy of the same small helpers. These include clicking a drawer entry and waiting for its fragment, reading the fragment currently in the content frame, and getting the local database helper. Some copies wait for different things, for example by fragment tag and resumed state rather than by view. The copies are drifting apart and make every new test longer. The drawer-navigation and store helpers should exist once and behave the same for every test.

AccountTest defines open, shown and store as its own public static methods. open records the fragment in content_frame, clicks the entry, waits until a different fragment with a view appears, then advances 100 ms. InfoNavigationTest repeats shown. CatalogueTest repeats store. DownloadsTest has openDownloads, which looks up the "comprados" tag. CartOrderTest's openCart uses the "carro" tag and isResumed. The tag-based versions depend on each fragment's tag name. The content_frame version works for any drawer entry, so that is the one to keep. I put open, shown and store in BookshopTestBase, which all these classes extend, and loginUser-style code there can call store() itself.

In AccountTest this means deleting the three methods and dropping the now-unused Fragment and LibreriaDbHelper imports. Callers like open(main, R.id.login) keep compiling through inheritance. RuntimeEnvironment is still imported here, and I need to check that something else in the class still uses it. DownloadsTest and CartOrderTest cast the result of open(main, R.id.descargas) or open(main, R.id.carro). CartOrderTest probably now waits for a view instead of isResumed, so its row wait has to stay. The existing tests are the check here: drawer navigation to login, downloads and cart should still return the right fragment types, and nothing should break on the new waiting condition.